The title bar refers to the utility library's dp-to-pixel helper by an unclear name, z_2, and calls the opaque method a. This makes the code hard to read and out of step with the library's usual API. The title bar, and the other UI code that uses this helper, should use the library's documented size-conversion class and method names.

In CommonTitleBar, when doubtVisible is true and PrinterDatabase.firstLaunch is false, the title text gets the ic_video drawable on its right. Its compound drawable padding is set through z_2.a(3.0f). From how z_2.a and z_2.d are used across the app, with stroke widths, margins and font sizes, they are probably the library's dp2px and sp2px. The names hide that meaning. I want this call to read SizeUtils.dp2px(3.0f) and the import to change with it. That way the intent is plain and the code matches the blankj utilcode API.

Behaviour must stay the same: the padding still converts 3dp to pixels, and the drawable logic is untouched. The same renaming is needed in every file that imports z_2. Where z_2.d is used, as in the table font size and ItalicEditText, it becomes sp2px. Related names change too: x_2.e() becomes ScreenUtils.getScreenWidth() and d_2.c() becomes BarUtils.getStatusBarHeight(). A quick check is to build the project and confirm the icon padding still shows at 3dp.